In GameScreen, the field that holds the screen's background is called rootTable, and it is commented as the root table. It is not used as a layout table, though. It only ever holds the background texture, which is set, scaled to fill, and sized to the stage. The misleading name and comments make the UI setup harder to follow. Rename the field and update the comments so they say what it actually is, with no change in behaviour.

Right now the constructor creates a b.b.a.u.a.k.f_2 with a null drawable, stores it in rootTable, and adds it to uiStage.l through j0. A local alias called table is also used. Later, when the background is replaced, the code installs a new drawable wrapping newTexture through k0. It sets the scaling mode to b.b.a.v.b0.fill through l0 and sizes the element to the stage dimensions through b0. Those are the only uses in this file, and none of them is table-like. What the object really does is show the background image, so the name rootTable and the comment "根表" point readers the wrong way.

The fix is only a rename to backgroundImage, plus updated comments in the constructor and next to the field. I am dropping the local table alias because it adds nothing once the field has an accurate name. The explanatory comment about texture ordering currently refers to rootTable, so it needs the new name too. That ordering stays as it is: the new texture is installed before backgroundTexture is unloaded through game.assets.B, so the displayed image never refers to a disposed texture.

The field is public, so any other code that reads rootTable would break. I still need to search the project for outside references before renaming. Behaviour must not change. A check should confirm the background still shows up filling the stage, and that swapping backgrounds still works without the old texture being drawn after disposal.